The media header binding fills slot 0 from the view model's title field, but that slot is meant to carry the header's image URL. As a result the header gets the title string where an image address is expected. The header should read the view model's image URL for slot 0 and stay subscribed to it, so changes to the image URL refresh the header. Comments describing the dirty bits and field slots should say what the slot actually holds, so the binding is not misread later.

In executeBindings, when any of the 0x19 dirty bits is set (0x1 for slot 0, 0x8 for the view model, 0x10 for a full invalidate), the code reads viewModel.title. It passes that observable to updateRegistration(0, ...) and copies its current value into the local variable title. Slot 0 is supposed to be the image URL, so the wrong view model field is being read and observed. The fix is to read viewModel.imageUrl in that block. The null-model path stays the same: registering null still drops the listener on the previous field. The bit layout does not change either, so the 0x19 and 0x1a masks and the switch in onFieldChange stay as they are.

I am keeping the local names ObservableStringtitle and title, and the onTitleChanged handler for case 0, rather than renaming them through the file. They are only names inside this class, and what they feed further down still needs a look. A rename would widen the change without fixing anything more. What does need updating is the class comment on the dirty bits and the slot comment in onFieldChange, because both currently say "title" for slot 0. I am probably assuming imageUrl on the view model is an ObservableField of String, like title; I should confirm that so the cast in onFieldChange still holds.

A test should bind a view model whose image URL and title differ and check that the header receives the image URL. It should then change the image URL and confirm the binding is invalidated. It should also set a null view model and confirm the header gets null without failing.